The battery indicator view is hard to read and maintain. It builds its paint from a bare integer, picks the foreground color for one reading mode from a raw numeric resource id while the other modes use named color resources, and uses meaningless local names such as i1 and f1 through f4 in the pixel scan and in the bar rectangle math. I want the class cleaned up so that every value says what it is and the rendered battery bar looks exactly as it does now.

BatteryView takes the bitmap from its BitmapDrawable and scans it to find the inner edges of the battery outline. One loop walks down the middle column until it hits a fully transparent pixel and records that row as topY. In onDraw it chooses a paint color by AppConfig.readMode and fills a rectangle from the left edge to a point set by progress. The paint is made with new Paint(1), and mode 2 uses getColor(2131165490). Every other mode uses an R.color name. The loop counter is i1, and the rectangle corners are f1, f2, f3 and f4, so a reader has to work out which is which.

The fix is renaming only. Flag value 1 is Paint.ANTI_ALIAS_FLAG, so I use the constant. For mode 2, I believe the raw id is R.color.default_reading_battery_foregroud. That fits the naming of its neighbours, including the existing "foregroud" spelling. Before I swap it in, I still need to check that this resource exists in the colors file and resolves to the same value. A wrong guess here would silently change the bar color in that mode. The loop counter becomes k and the corners become left, top, right and paddingTop.

Renaming the last value paddingTop is correct. It holds only getPaddingTop(), and downY is added inside the drawRect call to form the bottom edge. I keep every expression exactly as it is: the +1 inset, padding added to the top but not the left, and the (rightX - leftX - 1) * progress width. A check should compare the bar in each of the five read modes before and after, especially mode 2's color. It should also pin the width at progress 0 and 1 and at the 0.5 example in the comment, which gives 11.5.